The theme resource loader no longer matches the current theme view model. It still uses the view model's context under the old name, writes to the backing progress field by its old name, and passes an argument to the font-merge call that the call no longer takes. Because of this the theme loading code does not build. The loader should build against the view model as it is now. Its behaviour must stay the same: the same-day cache, the offline fallback, the remote fetch, and progress codes 1 and 4.

The loader first checks the cached theme list against the saved date. If the list is non-empty and was saved today, it adds the themes and merges fonts into them. Otherwise it checks connectivity. When offline it uses the cache if there is one, or posts 1 to the progress live data if not. When online it requests group 1250, page 1, for the stored country code. In that callback, an empty remote result falls back to the cache, or posts 4 if there is no cache. Each call site reaches into the view model through `context`, `_progressLiveData` and `mergeFontsIntoThemes(emitProgress = true)`. Those names probably no longer match the view model's current members, so the file fails to compile.

I'll point the callers at the names the view model uses now: `appContext`, `progressLiveData`, and the `useFonts` parameter of `mergeFontsIntoThemes`. Adding compatibility aliases to the view model would leave two names for the same thing, so I'm not doing that. Writing `progressLiveData.value` directly only works if that property is mutable and public. I still need to confirm that, and also that it is written on the main thread as before. I also have to check that `useFonts = true` still leads to progress being posted the way `emitProgress = true` did, because otherwise the UI might never leave its loading state.

The same switch to `appContext` is needed in the font request job, the local theme loader and the theme list builder. Those files also pick up adjusted imports and `Theme` constructor argument names. Tests should check three things. Offline with no cache posts 1. An empty remote result with no cache posts 4. A same-day cache merges fonts without making any remote request.